The options type that every asynchronous data-service call takes as its last argument has an unclear name, a7_2. It shows up in imports, as the shared default passed to executeAsync and queryAsync, and where per-request settings are created. Readers cannot tell what the argument means. The type should get a descriptive name that says it carries query or request options, so call sites read clearly, with no change in behaviour.

Right now the list fragment imports com.sap.cloud.mobile.odata.a7_2. Its two executeAsync calls, one forwarding with codes 12 and 13 and one with 10 and 11, both pass a7_2.q as the last argument. The same static q is passed to executeAsync, queryAsync and execute in several fragments, and to the helper inside ServiceEntitySets.createEntityAsync. PainterExpertiseFragment also makes a new instance as per-request settings for its update and create calls. So the type is an options or settings object, and q is probably its shared default instance. Nothing in the name tells a reader that.

I plan to rename the type to QueryOptions in the same package and keep the static member q, so each call site changes only the type name. Adding a wrapper or alias would leave two names for one thing, so I won't. Every reference has to move together: the imports, the q uses, the constructor call in PainterExpertiseFragment, and the fully qualified com.sap.cloud.mobile.odata.a7_2.q in the questionnaire summary fragment. The class declaration probably needs the rename too, and I still have to check for any other references. The other opaque types in these import lists, such as g5_2, w7_2 and k1_2, stay as they are. The main check is that the project compiles with no a7_2 left. A test should confirm that the queries still hand the same default options instance to the service, so results keep reaching skuResult and skuDetails as they do now.